The shortcut editor reads conflict data in several inconsistent ways. The conflict dialog, the "go to" jump, the row selection and the remove path each use a different view of the conflicts, so the listed actions, the row we jump to and what gets applied can disagree. The key field and edit-listener method names also hide what they really do. Every caller should work from one view of the conflicts, under clearer names, with no change in behaviour.

Right now ShortcutConflicts offers several overlapping accessors: getConflicts, getResolvedConflicts, getGoToCandidates and getConflictingActions. selectConflictRow takes the first key of getConflicts. The dialog's firstConflict uses getGoToCandidates. The message lists the keys of getConflictingActions, and the remove callback applies getResolvedConflicts. If those maps ever differ, the dialog could name one action and jump to another. I am replacing them all with a single merged map so every consumer sees the same entries. The merged map still has to give what applyShortcutMap needs. Its key order matters too, because both selectConflictRow and firstConflict treat the first key as the target. selectConflictRow still calls Preconditions.checkArgument on it.hasNext(), so an empty merged map would throw there, while firstConflict returns Optional.absent(). Callers need to keep that in mind.

At the same time the key field's stopEditing really just detaches its global key listener, and editing itself is cancelled separately through manager.cancelEditing2. So I am renaming it to say what it does. I am also renaming getShortcutKeys to getSequence, createField to createDisplayField for the read-only renderer field, and the listener callbacks to onShortcutChanged and onCancel. All call sites have to follow: this row, both dialog callbacks, the editor listener and the conflict dialog, plus any other implementers of the listener interface, which I still need to check. A test should check that the dialog's listed actions, its go-to target and selectConflictRow all agree on the same first action. It should also check that apply still reports a conflict for reserved or conflicting keys.